The footprint test reaches the collection page and goes straight to edit, select all and delete. It never checks two things a user sees on that page. The product picture in each row should be as large as the pictures in other rows, at least 40dp. The select-all/delete bar should stay hidden until 编辑 is tapped and appear only after the tap. Both should be pinned so a regression shows up.

The test waits until the collection list holds the card holder's row (ll_my_wish_product_list). Then it clicks txt_edit_done, checkalltoedit, lin_delete_layout and the dialog's positive button. It never looks at the row's image, and it never checks whether the edit bar is visible before or after 编辑. A picture laid out with no width, or an edit bar that shows from the start, would pass unnoticed. Other screen tests in the same effort check product icons against ScreenUtil.dip2px(context, 40), so I'll use the same measure here.

Once the row is found, I assert that iv_goods_image is at least 40dp wide. I use "at least" rather than an exact size so a slightly larger layout still passes. Next I take lin_collect_edit_layout, assert it is not shown, click 编辑, and assert it is shown. I use isShown rather than getVisibility because isShown also catches a hidden parent. I keep the bar view in a local variable so both checks hit the same view. The rest of the flow stays as it is. It needs imports for ScreenUtil, assertTrue and assertFalse. The width check depends on Robolectric having laid the row out. The wait for the list should cover that, but it probably deserves a look if the assertion turns out flaky.